The side-panel dialog classes are named TabOne, TabTwo, TabThree and TabFour, which says nothing about what each one shows. They should have names that describe their role. Code that uses them, including the build-command handling and the flow tests, should read clearly and behave exactly as it does now.

GroupSelectionHandler imports TabTwo and reads its BUILD constant in one branch. When the command value is at or above BUILD, that branch subtracts BUILD from the command, looks up the unit type by the resulting index in the scenario's unit-type list, and asks the world to useItem on the host. The class's own doc comment shows it is the panel for a unit that carries others: it has unload and join orders, build buttons, and buttons for the carried members. MapRenderer already keeps it in a field called garrisonPanel, so GarrisonPanel is the natural name. By the same logic TabOne becomes UnitPanel, TabThree becomes AirPanel and TabFour becomes GroupPanel.

This is a rename only. BUILD keeps its value, so the command arithmetic stays the same. I still need to update every reference I can find: this handler, MapRenderer's imports, fields and constructors, the doc comment that mentions TabOne, and the FlowTest presses of BUILD plus a type id. The existing flow tests should pass unchanged in behaviour, since build commands still create the expected unit.